The settings content lambda has no body for two of its variants. A screen that uses variant 1 should show a status block: a "last value" line and a status line chosen by the status kind. A screen that uses variant 3 should show a titled header with an action, a description, and two tappable option rows. Without these bodies those parts of the settings UI do not render as designed. Both variants should follow the same skip and recomposition rules as the existing cases, so they stay consistent with the rest of the screen.

The `invoke` of `SettingsContentLambda` switches on `this.variant`, and each case casts its captured slots to what that body needs. Case 2 already exists. It casts `captured1` and `captured3` to functions, runs its body when `composer.shouldExecute(...)` allows it, and otherwise calls `skipToGroupEnd`. There is no branch for variant 1 or variant 3. I still need to check what those variants reach today, probably a default branch that does nothing useful for them. That gap is why neither screen section appears.

For variant 1, the captures are a `StatusStrings`, a `StatusInfo`, a `StatusKind` and a `FormatContext`. I use the same gate as the other bodies. The body runs unless bits 0 and 4 of `flags` read exactly 16, so flags 16 skip and flags 17 run. The skip path must call `skipToGroupEnd` so the slot table stays aligned. Inside, I read the muted text colour once from `LocalTheme` and use it for both lines, at 12 sp. The value line formats `info.value` through `ValueFormatter.format` with the context's pattern. When the value is null, I pass null into `lastValueText` rather than inventing a placeholder string, and leave the wording of the missing case to the strings object. The status line maps ordinals 0, 1 and 2 to the primary, secondary and tertiary labels. Any other ordinal goes to `failNoWhenBranchMatched`. This ties the label to the declaration order of `StatusKind`, so reordering its constants silently changes the text. I want a comment warning about that.

For variant 3, the captures are a `LocalizedStrings` and three suppliers: the header action and the two option callbacks. The body draws a `sectionHeader` with the screen title and action, then the description in the muted colour. Then it builds two `CoordinateSource` rows and renders each one through `SettingsUi.actionItem`. Each row's trailing icon is a constant lambda. I could pass the constants straight in, but the sibling pattern in `ComposeLambda3` keeps such icons in remembered slots. Following it keeps the slot layout consistent with the neighbouring screens. The cost is that the two `rememberedValue` calls must happen in the same order on every pass, or one slot would be read as the other.

In `ComposeLambda3`, the picker callback is rebuilt when `composer.changed(actionHandler)` fires, so it never holds a stale handler. Here the option callbacks go into the rows directly and are not remembered, so there is nothing to go stale and no `changed` check is needed. The rows are collected into a list in array order, first option above second, and iterated. That keeps the visual order explicit and matches how the other screen builds its items.

Elsewhere, I need to confirm that whoever constructs this lambda with variant 1 or 3 fills the captured slots with exactly these types. The casts fail at runtime otherwise. I also need to confirm that `StatusStrings` and `LocalizedStrings` expose every accessor used here, including a `lastValueText` that accepts null.

Tests should pin the gate: flags 16 skip and call `skipToGroupEnd`, flags 17 render, for both new variants. For variant 1, they should check that a null value reaches `lastValueText` as null, that a present value is formatted with the context's pattern, and that each of the three kinds picks its own label. For variant 3, they should check that the header uses the supplied action, that the first option renders before the second with its own callback, and that recomposing keeps the two icon slots stable rather than swapping or re-creating them.